Requesting vacation has several faults. A request whose start and end fall on the same day, with hours on that day, can produce a duplicate extra request. The middle full-days request is sometimes kept when its range is actually reversed, which happens around a daylight-saving change. After choosing an approver and pressing Accept, the approver dialog stays open. The background executors used to load managers and to post requests are never shut down. Only valid, non-duplicated requests should be sent, the dialog should close once an approver is chosen, and the background work should release its threads when finished.

When building the requests, the code creates a second partial-day request whenever `secondRangeTimes` is set. When `startDate` and `endDate` fall on the same date, the first part already covers that day, so the second part repeats it. I want to skip it in that case by also checking `!Utils.sameDates(startDate, endDate)`, and still build it when the dates differ. The middle request is kept when `TimeUnit.DAYS.convert` of the millisecond gap is `>= 0`. Because the conversion truncates toward zero, a negative gap shorter than a full day comes out as 0 and the reversed range is kept. That gap is exactly what a daylight-saving shift can produce between D+1 and D. Comparing `diffInMillies >= 0` directly drops every reversed range and still keeps a zero or positive one. The comment describing the truncation behaviour has to be rewritten to match, and the `diff` local is no longer needed for this check.

In `showApproverDialog` the positive button is rebound after `show()` and the new listener never dismisses the dialog. I keep the behaviour where pressing Accept with nothing selected leaves the dialog open, but I dismiss it when `selectedApproverCode` is not empty. `onApproverConfirmed` is still called in both cases, since it probably handles the empty-selection warning itself, and I should check that. The method's doc comment needs updating to describe this.

Both places that call `executor.execute(...)` never shut the executor down. Calling `shutdown()` right after submitting is correct here: tasks already queued still run to completion, and the thread is released afterwards. This is simpler than keeping a shared executor.

Tests should cover four things. A same-day range with both hour ranges should yield a single request. A range crossing a daylight-saving change where end minus start is slightly negative should drop the middle request. The dialog should stay open with no approver selected and close once one is selected. Managers should still load and requests should still post after the shutdown.